Across the lock-screen activities, one object is named differently in each screen. The BackgroundLoader that supplies the background bitmap is called backgroundProvider in some places, backgroundHelper in others and wallpaperHelper in another. Several listener and touch callbacks also use meaningless parameter and local names such as view1, i, i2 and i3. This makes the screens harder to compare and maintain. I want consistent, descriptive naming across these activities, with no change in behaviour, so that the parallel passcode and pattern screens read the same way.

In this photo passcode activity, the BackgroundLoader field is called backgroundProvider. It is built in onCreate and used only in setupPinImages to set backgroundImage's bitmap. In onTouch the cast ImageView is called view1. On the masked ACTION_DOWN it gets pressedBitmap and is invalidated. On ACTION_UP it gets normalBitmap. Nothing is wrong functionally; the names simply vary from screen to screen. The confirm variant uses the same backgroundProvider name. The PassCodeButton screens use backgroundHelper, and the pattern set screen uses wallpaperHelper.

I am naming the field after its type, backgroundLoader, everywhere. Any of the existing names could have been chosen, but a type-matching name needs no thought when reading any of these screens. In onTouch, view1 becomes button, because every view wired to this listener is a keypad ImageView. The sibling files get the same treatment. The TextWatcher parameters take the framework's own names (s, start, count, after, before). The pattern callback's argument becomes attempt. The two-line DisplayMetrics declaration is merged into one, and the then-unused Bitmap import goes.

These are pure renames, so the edge cases are about scope. Every reference inside each class must change together, or it won't compile. The onTouch logic stays as it is, including the fact that a cancelled gesture keeps the pressed image. Any other code that reaches these package-private fields by name still needs a look. No behaviour test is needed beyond building and tapping through the keypad to confirm that the pressed and normal images and the background still appear.